Tapping a category's slice in the monthly expense pie and choosing to view its transactions should list exactly that category's transactions (with its sub-categories in parent mode). Today the chosen category probably does not narrow the list, so the drill-down is untrustworthy.

When a slice is picked, TxReportFragment.buildQuery copies the current filter, sets categoryOnly, and puts the category id into FilterCriteria.ids. In parent mode it puts the sub-category ids from getSubCategoryIds plus the node itself there instead. That field sits next to a categoryIds list, probably on CalendarFilter, and the code that turns a filter into a query most likely reads categoryIds, not ids. The chosen category is written where nothing looks, so the transaction list is not narrowed. I could teach the query to read ids as well, but two lists meaning the same thing invite this mistake again. I'll delete ids and its line in copy(), and have buildQuery fill categoryIds in both modes. The field comment on categoryOnly should name categoryIds. Anything else still touching ids will then fail to compile, which surfaces it. I still need to check that copy() carries categoryIds through from the base class.

The test should build this month's Food and Rent expenses, including one on the first of the month, plus a Food expense last month. It should check the pie's slice sums, with Food at 20, Rent at 25 and 10 under others. Then it taps the Food slice, opens the transactions, and checks that only the two Food ones from this month appear. The pie test helpers move into TxReportScreensTest so both test classes can share them.